In the Popup class, the per-side resource held in playerStats entries 9 and 10 is called "heat": the field heatLeft, the constants STAT_MAX_HEAT and STAT_HEAT, a local maxHeat, and several comments. The game treats this value as the power a side spends on moves. It draws it as pips, checks move costs against it and shows it in the status text. The "heat" name misleads anyone reading the code. Rename it consistently to "power" throughout the class so the names match what the value means. Behaviour must stay exactly the same.

Popup reads playerStats[side][9] as a maximum and playerStats[side][10] as a current amount. In the card drawing code it copies entry 10 into the field heatLeft. It then draws one pip per unit of the maximum: extraPipImage while heatLeft is above the maximum, fullPipImage while it is above zero, and emptyPipImage once it reaches zero or below. heatLeft goes down by one per pip. The same field is set from playerStats[0][10] in case 60. Later it is compared against playerStats[0][10] to decide whether to clear actionQueues and reset the bars. Elsewhere, STAT_HEAT limits which moves get queued, since a cost must be within the value plus READY_DELAY, or within the value plus 1. STAT_MAX_HEAT limits which levels are allowed. The status string for cases 5 and 11 prints STAT_HEAT.

None of this is heat in any literal sense. It is a budget that gets spent and compared against costs, so "power" describes it far better. The wrong name is the only problem. The logic is fine.

I'm doing a plain rename and not introducing new structure. That means heatLeft becomes powerLeft, STAT_MAX_HEAT and STAT_HEAT become STAT_MAX_POWER and STAT_POWER, the local maxHeat becomes maxPower, and the comments that say "heat" get updated to match, including the worked pip example and the note that the maximum limit is waived at 8. The constants keep their values, 9 and 10. The drawing code and the case 60 code index playerStats with the literals 9 and 10, not the constants. I could switch those to the renamed constants. I'll leave them as literals, though, so the change stays a pure rename that is easy to check. That cleanup can come separately.

Edge cases to watch: powerLeft is a field, not a local, and after the pip loop it keeps its decremented value. So the later comparison `powerLeft != playerStats[0][10]` still sees whatever the last writer left. The drawing code sets it from the active side and case 60 sets it from side 0. That ordering is untouched here, and I must not "fix" it by accident while renaming. The operator-precedence condition in the level filter also has to stay exactly as it is. Only the identifiers inside it change: the level-table limit applies only when side is not 1, and the maximum check is skipped when the maximum equals 8.

The renamed constants and field are private, so no other file can refer to them. I still need to search this class for any remaining "heat" text, including comments, and make sure the new names don't clash with existing members. Strings the player sees appear to be unaffected. The status text only prints the number after " :  ". The private field pipY and the local pip don't involve the rename.

Since behaviour must not change, a test should fix the observable results. The pip sequence for a maximum of 4 and a start of 2 must still be full, full, empty, empty, and a start above the maximum must give extra pips. A move must still be queued exactly when its cost is at most the power plus READY_DELAY. The level filter must still waive the maximum at 8. Changing entry 10 must still clear the action queues. If the test compiles and passes without changes, that is enough.